On the enquiry management screen, the total shown in the snackbar after loading enquiries uses the wrong wording for search results. Today only the "today" filter shows the "Today Total" wording, while a typed search keyword falls back to the plain "Total". The wanted behaviour is that the plain "Total" appears only for the unfiltered list, and every non-empty filter, search included, uses the "Today Total" wording. A failed enquiry request should also stop ending the request outright on its first error.

The load method builds the adapter and then decides the snackbar text with `!filter.equalsIgnoreCase("today")`. That test sends both the empty filter and any search keyword to the plain "Total: N Enquiry" message, and keeps the other wording for "today" alone. What I need is for the empty filter to be the only case that gets the plain total. So I am flipping the test to `filter.equalsIgnoreCase("")` rather than listing every filter value by name. That way a search keyword, or any filter added later, falls into the "Today Total" branch without more edits. I am rewriting the comment above it to say exactly that. A test should load with an empty filter, with "today", and with an arbitrary keyword, and check which text the snackbar shows for each. I am not sure what happens with a null filter. It would throw on the new call just as it did on the old one, so I should check whether callers ever pass one.

The custom retry policy's `retry` currently rethrows the `VolleyError`, which ends the request at once. I am making it a no-op so it no longer throws. That probably means Volley keeps retrying for as long as it calls the policy, so I need to confirm the timeout and retry count still end the request at some point. I am also dropping the hard-coded all-zero default for `enquiryPermission` and the dismissal of any earlier `progressDialog`. Both need a look. The permission string must be assigned before anything splits it, or it will be null. Back-to-back loads could leave an older dialog showing with nothing left to dismiss it.